Across the app, view lookups after inflating layouts are written with explicit casts such as (TextView), (ImageView) or (RelativeLayout) in front of every findViewById call. Since findViewById is generic on current SDK levels, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be kept in step by hand when a layout element's type changes. The lockscreen activity, the adapters and the fragments should bind their views without the redundant casts. Behaviour must stay exactly the same.

In the lockscreen activity's setup, the root view is inflated from activity_lockscreen. Each child is then looked up with a cast to its field type: OverlayRelativeLayout, RelativeLayout, LottieAnimationView, ImageView, DigitalClock, TextView, SlideView, FabSpeedDial and OverlayImageView. btnGift is already assigned with no cast. That shows the generic findViewById already infers the type from the assignment target, so every other cast is redundant noise. The same pattern runs through SummaryAdapter, GiftsAdapter, TransactionFragment, AccountFragment (including the name-based lookups in its edit-field manager) and WebFragment. I'm doing them all together so the codebase is consistent.

I simply drop the casts and rely on inference from the declared field types. I'm not reaching for view binding or a binding library. That would be a much larger structural change, and this is meant to be a pure cleanup. The runtime check doesn't move: a wrong view type still throws ClassCastException at the assignment, as before. Assignment order also stays the same. The root comment says the field must be assigned before the other setup steps, and fabOptions must still be bound before getMainFab() is called on it. setContentView(root) still comes last.

The one edge case is any lookup whose result isn't assigned straight to a typed field. That would be one passed as an argument or chained as a method call, where inference has nothing to infer from. The lines I'm touching are all plain assignments, but the remaining files need a look for that pattern. There is no new behaviour to test. A compile check plus the existing screen tests, or a smoke run of the lockscreen, account, transaction and web screens, should confirm the views still bind.